On the "My rescue orders" screen, pulling the list down to refresh does reload the orders from the server, but the "Refreshing" header never closes. The orders arrive and the rows show up, yet the refreshing line stays visible as though the request were still pending. This makes the screen look stuck and keeps the user from pulling again to confirm the list is current. When a pull-to-refresh finishes and the list comes back, the refreshing indicator should close, and the list should keep showing the returned orders.

The activity loads the user's rescue orders through its handler. When a page of results comes back, it fills the list and turns pull-to-load off with listView.setPullLoadEnable(false) when there is nothing more to fetch. A pull down on the list sends a new emergency.records request, and the result goes through the same path. As far as I can see, though, that path never tells the list view the refresh has ended. So the pull header keeps showing its "Refreshing" title for good, even after the data has arrived.

The fix belongs in the branch that handles a returned list. After the page has been applied, including any choice about load-more, I call listView.stopRefresh() just before the break. Putting it there means it runs whether or not more pages are left, not only in the load-more branch. I could track whether a refresh is in progress and stop it only in that case, but I expect stopRefresh to be harmless when nothing is refreshing, and a single unconditional call is simpler. It is also easy to miss a second path with flag tracking. I still need to check whether the failure or empty-result branches of the handler leave the header open as well. If they do, the same call is probably needed there too, but this change covers the success path that the report describes.

Edge cases: the first load on opening the screen goes through the same code, so it will call stopRefresh even though the user never pulled. That should be a no-op. A list the user has already closed must still answer no later load. Nothing here changes that, since the call only runs inside the existing result handling.

The test should show the screen with one order, "Binhe Road 2", and wait for its row. It should then simulate a real pull by sending a down event, a series of moves scaled by display density, and an up event. It waits until the server has received emergency.records exactly twice, then lets the screen settle. Finally it checks that the row is still visible and that the pull_refreshing_title text is no longer on screen. I'll also update the class comment to describe the pull-to-refresh behaviour.